The three tables in DataTables that hold the 22 helper skills are named as if they held actor data, actor text and item effects. Anyone reading the helper-skill code in Monster2 or the skill screen in FrameManager is pointed the wrong way, because these tables only ever hold helper-skill icons, potential costs, names, descriptions and the level-4+ bonus flag. The names should say what the tables really hold. Behaviour must stay exactly the same.

Today DataTables declares actorData, actorText and itemEffects, each sized 62. The loop over the 22 buffs fills only rows 40 to 61. Each actorData row takes icon 14, a potential cost of 1 + level in slot 6, and a flag in slot 10 that is set for i >= 20. Each actorText row takes a name built from the buff type plus level + 1, and the type's description. itemEffects gets a row only for i >= 16. The doc comments already call these rows helper skills, but the field names say actors and items. Monster2 even carries a comment about reading "item rows 40 and up", which shows how the names mislead. I'll rename the fields to helperSkillData, helperSkillText and helperSkillEffects. I'll keep their shape, size and the 40 + i indexing, so no call site has to change its arithmetic. Re-basing the tables to 22 rows would be tidier, but it would touch every index and risk off-by-40 errors, so I'm leaving that out.

Every reader has to move to the new names. That means the potential refund and cost checks in Monster2.applyBuff and in FrameManager's enable and disable branches, case 8 of the buff effects, and the icon drawing loop. helperSkillText probably has readers in other files too, and I'll find them with a project-wide search. The Monster2 comment about item rows is worth rewording later. A quick check should confirm that the costs, icons and the case-8 values for stats[33] and stats[34] are unchanged for buffs 16 through 21.